The Java class named GirisEkraniKtCagrisi is badly named. It does not belong to the login screen alone. Depending on its tip, it redraws either the input field (tip 0) or the broadcast-cut screen (tip 1). Readers following the Kotlin comments back to it are misled. Please give it a name that covers both jobs, and keep the Kotlin comments that refer to it consistent.

GirisEkraniKtCagrisi implements Function2 and has two constructors. One sets tip 0 and takes its callback as a Function1, for GirisAlani. The other sets tip 1 and takes a Function0, for YayinKesildi. Its own doc comment already says it redraws the input field or the broadcast-cut screen. The class name only suggests something tied to the login screen. So the name and the behaviour disagree, and the Kotlin side points at this class by name in two places. One is the KDoc on the lowered GirisAlani overload with the @JvmName, and the other is the YayinKesildi call-path comment below that composable.

I want a pure rename: GirisVeKesintiYenidenCizim says "input and cut, redraw". Splitting the class into two would be tidier, but it would change construction sites and the tip dispatch in invoke, which this task does not ask for. Both constructors are renamed with the class, and their parameter orders and tip values stay as they are. I also update the two Kotlin comments so they name the new class. Any Java code that still constructs the old name has to be found and updated, which probably needs a project-wide search. Behaviour should not change, so the existing build plus a check that both tip paths still render is enough. No new test logic is needed.